Tests across many feature packages (finance reimbursement, goods apply, settings, work reports) read ListView rows through a helper that lives in the notice-bulletin test package. Every screen's tests therefore depend on another feature's test code for a generic need: "what text do the rows of this list show" and "give me the row with this text." The aim is for these list-reading helpers to sit with the shared test host that every test already uses, so no feature's tests borrow from another's, and behaviour stays the same.

Right now PersonRecordTest statically imports listed and row from noticebulletin.Rows. It waits on listed(lic).contains(...) to find licence names in the FinanceReimbursementDetail list, and it asserts that 刘强's licence is absent. The Robolectric tests for goods apply and settings do the same thing, and WorkReportTest goes further. It pulls items out of the adapter and builds title and date strings from StocktInfoClass by hand. A cross-cutting utility sitting inside one feature's package is the real problem, and it has already led to ad-hoc adapter walking elsewhere.

Every test already imports Host for login, waitFor, started and server. So I'm moving the row helpers onto Host. Host.rows(listView) gives the joined visible text of the rows, and Host.row(listView, text) returns the row view that contains that text. Keeping a separate Rows class under a neutral package was another option, but it would add one more import for no gain. I'll call them as Host.rows(...) rather than importing them statically, because local variables are already named rows. Only row gets a static import. In this file the unused stubserver.Store import goes too.

Host.rows has to match on rendered row text, just as listed did, because the absence assertion relies on the whole list being captured and not only the visible window. That needs checking against how Host builds the rows. Every other test that imports noticebulletin.Rows has to switch over before the old class can go away. The existing assertions, the presence checks plus the negative 低压电工作业证 check, are the tests that pin this behaviour down.